The suspend lambdas in this codebase type their continuations and suspension marker with opaque short names such as ni.d_2 and oi.a_2. In other places the same concept is spelled coroutines.d_2. This makes the code hard to read and leaves the same type under different names in different files. We want CollectSuspendLambda and its sibling lambdas to refer to the standard Kotlin Continuation type and CoroutineSingletons.COROUTINE_SUSPENDED directly, so the coroutine plumbing is recognisable and consistent.

CollectSuspendLambda extends pi.h_2 and implements vi.e_2. Its constructor takes a ni.d_2 continuation and passes it to super(2, continuation). The create override returns a ni.d_2, and invoke casts its second argument to ni.d_2. invokeSuspend opens by reading oi.a_2.COROUTINE_SUSPENDED into a local. These names are unclear, even though their roles are plainly Continuation and CoroutineSingletons. The sibling classes GenreLoadLambda, RefreshCategoryContinuation, DiscoverLoadLambda and LoadCategoryContinuation use the same names. IntentUriSender imports coroutines.d_2 for the same purpose. I am changing only type references: constructor parameters, create's parameter and return types, the cast in invoke, and the coroutineSingletons local. The logic stays as it is. create still stores value in category, and invokeSuspend still reads it back and calls viewModel.navigation.v. I use fully qualified names inline, matching the siblings, rather than adding imports in a file that currently has none for these.

The base class pi.h_2 and the interface vi.e_2 stay, along with ji.w_2.a and df.g_2.N. That means pi.h_2's constructor and its create signature must accept kotlin.coroutines.Continuation. Whether ni.d_2 is actually that type, or a subtype, still needs checking. If it is a distinct type, the overrides will no longer match and the build will break. That check, plus a compile of all the lambda classes together, is what a test or build should confirm. Behaviour should be unchanged: invoking with a CategoryRef still yields the same item lookup.